The generated greenDAO access classes for purchase history, in-app purchase packages, content purchase history and bucket contents refer to their base class, column descriptors and configuration type through short, unclear names such as `a`, `f_2` and `g.a.a.i.a`. Anyone reading or regenerating these DAOs cannot tell what they extend or what their column metadata is. The code should probably also build against the greenDAO library the app uses. These classes should refer to the library's real, named types. Table names, column order, column names and behaviour must stay exactly as they are so existing databases keep working.

Right now `CoinPkgPurchaseHistoryDataDao` extends a generic class imported as `g.a.a.a`, typed as `<CoinPkgPurchaseHistoryData, Void>`. Its nested `Properties` class declares fifteen columns, from ordinal 0 (`Transaction_price`) to ordinal 14 (`Current_wallet_balance`). Each one is an instance of `f_2`. Each is built with an ordinal, `String.class`, a property name, a `false` primary-key flag and an upper-case column name. Both constructors take a `g.a.a.i.a` config, and one of them also takes a `DaoSession`. Everything they receive goes straight to `super`. The shape is clearly a greenDAO DAO: an abstract DAO base, property descriptors and a DAO config. But the names hide that. It is unclear what `a` or `f_2` stand for, and these classes probably do not line up with the greenDAO artifact the build depends on.

The fix is to point the file at the library's own types. The base class becomes `de.greenrobot.dao.AbstractDao` and the descriptors become `de.greenrobot.dao.Property`. The config parameter becomes `de.greenrobot.dao.internal.DaoConfig`. I'll import `AbstractDao` and `Property` and write `DaoConfig` out in full in the two constructors, which keeps the import block short. I considered keeping thin local classes called `a` and `f_2` that extend the library types. That would only keep the confusing names alive and add a layer of indirection, and Java has no type aliases that would make it free. A direct reference is simpler and lets the library's signatures check the overrides.

Nothing about the data should move. `TABLENAME` stays "COIN_PKG_PURCHASE_HISTORY_DATA". Every `Property` keeps its ordinal, Java type, property name, `false` key flag and column name. The cursor-reading and statement-binding code probably indexes columns by those same ordinals. The key type stays `Void`, so the entity still has no primary key. The column called `_id` is still a plain string column with the key flag set to false, and I won't promote it. Changing it would alter the schema and key behaviour, which is outside this task.

The same treatment applies to the sibling DAOs that share the same unclear imports: `InAppPurchasePackageDataDao`, `ContentPurchaseHistoryDataDao`, `BucketContentsDataDao` and probably others in the same package. Each gets the same import swap, base-class change, `Property` declarations and `DaoConfig` constructors. Their column lists stay untouched. `DaoMaster` and `DaoSession` probably build these DAOs from configs and register them, so they still need a look to confirm they hand over a `DaoConfig` and not the old type. The overridden methods in the rest of each DAO also need checking against `AbstractDao`'s abstract signatures: read entity, read key, bind values, update key after insert, get key and `isEntityUpdateable`. The build file should declare the matching greenDAO dependency.

One edge case is a method that was overridden under a short, unclear method name inherited from the old base class. Once the base is `AbstractDao`, such a method would no longer override anything and would silently become dead code. So I'll let the compiler's abstract-method errors, plus `@Override` where it is present, guide me to every one that must use the library's method name.

A test should pin down that the schema is unchanged. For each DAO it should assert the table name and each `Properties` entry's ordinal and column name, for example that `Properties.Transaction_price` maps to "TRANSACTION_PRICE" at ordinal 0 and `Current_wallet_balance` to "CURRENT_WALLET_BALANCE" at ordinal 14. A round-trip test on an in-memory SQLite database would insert a `CoinPkgPurchaseHistoryData` through a session and load it back with all fifteen fields intact. That confirms the constructors, the base class and the column bindings agree.